When the user leaves the splash screen during its two-second delay, the delayed thread still opens the keyboard activity and then calls finish(). The app pops back into the foreground after the user has gone elsewhere. A splash that is no longer showing should not launch the next screen.

Right now onResume starts an anonymous thread that sleeps, then builds an Intent for BlueKeyboardActivity with the extra EXTRA_APP_NAME set to 5, calls startActivity and finishes. Nothing cancels it, so pausing the splash has no effect on it. Resuming again starts a second thread, so the keyboard activity can be launched twice. I'll keep a volatile field holding the current Runnable. onPause clears it. After the sleep, the runnable proceeds only if the field still refers to itself. This handles both the pause case and a stale thread left over from an earlier resume, which interrupting a thread would not.

The field has to be volatile because the background thread reads what the UI thread writes. The catch block only prints InterruptedException, so an interrupt would not stop the launch anyway. A test should pause and then resume within the delay and check that exactly one launch happens, and that no launch happens after a pause with no resume.